Other classes such as the error and completion handlers and the identify fragment can only reach the activity's loading dialog itself. They cannot reach the lazy holder behind it, so they cannot tell whether the dialog was ever created. Expose the holder itself, while keeping show and dismiss behaving as now.

Right now `lazyActivityHelper` is a property delegated with `by lazy`. Reading it creates the `LoadingDialog` the first time and returns it. The `Lazy` object is hidden, so callers only ever see a dialog. Their `as LoadingDialog` casts do nothing. I'll assign the `lazy { LoadingDialog(this) }` to the property instead, so its type becomes `Lazy<LoadingDialog>`. `this` in that initializer lambda is still the activity. Other classes can then check `isInitialized()` when they need to.

Every read now has to go through `.value`. That covers the button click here and `dismiss()` in `ErrorDialogHandler` and `RegisterCompleteHandler`. The same applies to `IdentifyActivity` and its fragment, which follow the same pattern. Reading `.value` still builds the dialog on first access, so a dismiss before any show creates one and dismisses it, just as it does today. Other users of these properties still need a look. A test should confirm that clicking the button shows the dialog, that both handlers dismiss it, and that nothing is created before first use.